The certification definition DAO test fails when the database already contains certification definitions from seed data, other tests or earlier runs, because it expects the total count to be exactly 3 after its inserts and exactly 2 after a delete. The test should check only the change its own operations cause, so it passes against a shared database that is not empty.

Right now the test inserts three definitions inside a TransactionTemplate, reads them back, and then checks dao.getCertDefinitionCount() against the fixed values 3 and 2. Those absolute numbers hold only if the table starts empty. Any rows already in the table make the assertions fail, even though the insert, update and delete calls all work. The queries by name and by type are probably less exposed, since they filter on the names and types this test uses, so I leave them alone.

The fix is to read the count once before any inserts, in a local `before`, and then assert `before + 3` after the inserts and `before + 2` after deleting "Roles". I read it before the try block so it is the true starting state. Cleaning out the table first would also work, but that destroys data other code may depend on, so a relative count is the smaller and less risky change. The assertions should still show that the three inserts together add exactly three rows and the delete removes exactly one. This only holds if nothing else writes to the table while the test runs.